The message class for the collections response (CollectionV2$GetCollectionsResponse) does not compile. Its static parseFrom and parseDelimitedFrom overloads call the protobuf-lite parse helpers, which throw checked exceptions, but the overloads do not declare them. Several sibling message classes in the same CollectionV2 family have the same problem. Each overload should state the exceptions a caller can expect, matching the usual protobuf-lite API. The parse behaviour must not change. This matters because the module cannot build, and callers need to catch and handle malformed or truncated input properly.

Every static parse entry point on CollectionV2$GetCollectionsResponse forwards to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result. There are twelve of them: two delimited overloads, and parseFrom for ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The helpers they call declare checked exceptions, so javac rejects each method because the exception is neither caught nor declared. That is the whole cause. The parsing logic is fine; only the signatures are incomplete.

I see two ways to fix it. I could wrap each call in a try/catch and rethrow an unchecked exception. That would silently change the contract that protobuf users rely on, which is catching InvalidProtocolBufferException on bad bytes. It would also diverge from the sibling classes I am fixing the same way. The other way is to declare the exceptions, and that is what I will do. The bodies stay exactly as they are and only the signatures change.

The exception type needs care for each source. For in-memory sources (ByteString, ByteBuffer and byte[]), the lite helpers only report malformed data, so I declare com.google.protobuf.InvalidProtocolBufferException. For stream sources (InputStream, CodedInputStream and both parseDelimitedFrom overloads), real I/O can fail, so I declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the in-memory overloads therefore gives callers a more precise contract without losing anything. The with-registry and without-registry variants of each source get identical clauses. I write the names fully qualified so that I do not have to adjust this file's import list. The InputStream, ByteBuffer and ByteString types it already uses stay as they are.

One edge case is parseDelimitedFrom on a stream that is already at EOF. In the lite runtime it probably returns null rather than throwing, and I am not changing that. The only difference is that genuine read errors now surface as checked IOException, as the declaration says. Truncated or corrupt input still arrives as InvalidProtocolBufferException, which callers can catch on either kind of overload.

The same fix is needed in the other message classes of this family. CollectionV2$ListMonthSegmentsRequest, CollectionV2$GetCollectionsRequest and CollectionV2$CollectionRef all have the same undeclared overloads. In some of them the overloads are split across two places in the class, so I have to catch both groups. Other CollectionV2 messages probably follow the same pattern and need the same treatment. After that, every caller of these parse methods has to compile against the new signatures. Any call site that does not already catch or propagate IOException or InvalidProtocolBufferException still needs a look, and should handle the exception deliberately rather than swallow it.

A test should do a round trip. It serializes a populated GetCollectionsResponse to bytes, a ByteString and a ByteBuffer, parses each back, and checks equality. Next, it writes a message with writeDelimitedTo and reads it back through parseDelimitedFrom. Finally, it passes garbage or truncated bytes to the byte[] and ByteString overloads and asserts that InvalidProtocolBufferException is thrown. That pins down both the unchanged parsing behaviour and the newly declared exception contract.